The mine tests build their invited activity with their own private helper, and it copies what the activity tests' shared creator already does. The two should become one creator that can also invite users, so that activity creation in tests lives in one place and cannot drift apart.

Right now Screens.createActivities(name, count) sends count create requests as the create form would. It uses the plant garden's map and a fixed line, and the activities start a minute ago and end a day from now. Steps.invite in the mine package builds the same CreateActiveParams again and only adds userId. That is why Steps has to carry ActiveBizManager, CreateActiveParams and a branch for them in its call. I will give createActivities an invited argument, the ids joined by commas or null for none, and set params.userId from it. I will also make Screens and the method public so that MineTest in another package can use them. After that I can delete invite and its imports from Steps.

The names follow name + i, so MineTest creating one activity named "邀请" + me + "-" should see "邀请<me>-1" as the title. That replaces the name invite used to return. Every existing caller in MyActivitiesTest and ActiveActivityTest passes null, which should keep their requests unchanged, though how a null userId is sent probably still needs a look. One check goes away: invite asserted a code of 0 on the reply, and the shared call may not do the same.